The lamp screen never detaches its listener for the sheet-collapsible state when its view is torn down. Every time the view is recreated, for example by navigating away and back, another listener piles up on the same live value. The old ones keep firing into views that no longer exist and keep the fragment alive. When the view is destroyed, the listener added at view creation should be the one that is removed, so that at most one stays active.

In onViewCreated, LampFragment gets the sheet-collapsible LiveData from the presets controller and calls observeForever with a lambda that forwards each value through onViewCreated$lambda$1 with a NestedScrollingChangeObserver. In onDestroyView it builds a new NestedScrollingChangeHandler and calls removeObserver with a second, freshly created lambda that goes through onViewCreated$lambda$4. That lambda is a different object from the one that was registered, so removeObserver matches nothing and the original observer stays attached for good. observeForever has no lifecycle to remove it automatically, so each view recreation leaks another observer that still points at the fragment.

My fix is to hold the registered observer in a field, scrollingObserver, of type androidx.lifecycle.Observer. onDestroyView passes exactly that instance to removeObserver and then sets the field to null. I add a null check so that a teardown without a matching registration, or a second call, does nothing. I keep the removal inside the existing isAdded() guard. That guard means that if the fragment is no longer added by the time onDestroyView runs, the observer is still not removed. I should look at whether that path can happen. The NestedScrollingChangeHandler built in onDestroyView no longer has a purpose, and onViewCreated$lambda$4 may now be unused and should be checked. A test should create and destroy the view several times and assert that the LiveData has no active observers afterward, and that a value posted after destruction does not reach the fragment.